The element list-item binding is out of step with the rest of the binding layer. Its view fields, the broadcast list item model and the bottom-margin helper have moved or been renamed elsewhere, and the neighbouring station and broadcast bindings have already been brought in line. This binding still refers to the old field names, the old model package and the old margin helper, so it no longer fits the code around it. It should use the current views and shared UI utilities. What the element row shows must not change: the same texts, subtitle visibility, padding and bottom margins.

Right now, when the item or a full rebind is dirty, this binding picks a detail padding from one of two dimension resources depending on hasSubtitle. It takes that resource from detailView. Both bottom margins come from the same dimension, read through leftTextView and rightTextView. It then writes the formatted date into the left and right text views and applies the bottom margins through the setMarginsOrKeep extension from util. Last, it sets the padding and title on detailView. The item type comes from model.BroadcastListItem. Those names no longer match the rest of the binding code. The other bindings now use names such as durationView and a shared UiUtils, and the list item model lives in a broadcastlist package.

I'll keep the logic exactly as it is and only point it at the current names. detailView becomes durationView, and leftTextView and rightTextView become liveLeftView and liveRightView. The margin call goes through UiUtils, the same shared helper the broadcast binding now uses for image URLs. I could keep a local copy of the old margin extension, but that would leave two helpers doing the same job. The dirty-flag masks, the two resource IDs and the hasSubtitle and hasDescription branches all stay as they are.

Some things need checking before I rely on them. The UiUtils margin entry point must take a named bottom argument. It should also leave the other margins alone the way setMarginsOrKeep did, which it probably does, but I still need to look. The field declarations this class depends on must actually expose liveLeftView, liveRightView and durationView with the same view types as before. If they don't, the PaddingBindingAdapter and TextBindingAdapter calls will stop resolving. broadcastlist.BroadcastListItem must be the same model the player layout's setElement expects.

For a test, I'd bind an element with a subtitle and one without. In each case I'd check that durationView gets the title and the padding from the matching dimension. Both live views should show the formatted date, and their bottom margin should come from the truncated toInt() value of the shared dimension. The subtitle view should be visible only when there is a subtitle. I'd also check that the other margins on the live views stay as they were before binding.